A FilterBean loses state in two ways. After it is parceled and restored, for example when it is passed between screens or saved across a configuration change, its free-form search text is empty. When it is cloned, the page size and the selected matched roles are not copied. Users then see search criteria or paging reset unexpectedly. Parceling and cloning should both keep every filter field intact.

FilterBean's parcel constructor reads fields in a fixed order and ends with searchRadius, selectedFixedPrice and selectedTimeBased. writeToParcel writes the same fields and ends with the same three. freeForm is in neither method, so it comes back null after a round trip. The clone method copies most fields one by one, but it never assigns pageSize, selectedMatchedRoles or freeForm. A cloned filter probably falls back to default paging and drops matched-role and free-form criteria. Every missing field is simply one that was never added to these hand-maintained lists.

The fix is to add freeForm to both parcel paths and to add the three missing assignments in clone. Parcel reads must mirror writes exactly, so I write freeForm as the last value in writeToParcel and read it as the last value in the constructor. That keeps the existing order untouched. writeString and readString handle null, so a missing freeForm survives unchanged. selectedMatchedRoles is copied by reference, the same way its sibling fields selectedCreatedRoles and selectedStarredRoles are. A test should parcel and unparcel a bean with freeForm set and check the value. It should also check that a clone keeps pageSize, selectedMatchedRoles and freeForm.